When a seat is rebound with the same person still sitting in it, their speaking ripple disappears until the next play-state event. The room screen also reloads the room itself, so this happens often. A speaking user's ripple should survive a rebind, while a new occupant should still start clean.

Right now `bindSeat` sets the new `RoomV2VoiceInfoBean` on the binding and then always calls `rippleView.stopRipple()`. This is meant to clear a ripple left by the previous occupant, and a new ripple only starts on the next play-state event. The room screen also loads the room itself, which probably triggers extra rebinds with the same data. Each one kills the ripple of someone who is still talking. So I need to know whether the occupant actually changed. I'll read the current occupant's guid from `binding.getVoiceInfo()` before overwriting it, since afterwards that value is gone.

The comparison has to handle nulls. The old voice info or its user may be null, and then the occupant is null. If the new bean has no user, the seat is empty and the ripple stops. Otherwise I stop it only when the new user's guid is different from the old one. I call `equals` on the new guid against a possibly null occupant, which assumes a user always has a non-null guid. That assumption still needs a check. A test should confirm three things: rebinding the same guid keeps the ripple running, a different guid stops it, and a null user stops it.